Onboarding screens handle forward navigation by calling `navigate` through an unrelated holder object, here `ComposeScreens` from a database-migration package. This is confusing and ties navigation to the wrong class. Handlers should navigate directly on the nav controller, and behaviour should stay the same.

Today `ActionHandler` handles two events. On `NavigationBack` it pops the back stack through `router.controller`. On `NavigationNext` it casts `host` to `NavBindingE` and calls `ComposeScreens.navigate(binding.navController, ActivityLevelDestination)`. `ComposeScreens` lives in `app.db.migration`. The call only works because that object happens to carry a navigate helper. Sibling handlers do the same thing through various `BodyTypeGoalScreen`, `OnboardingComponents` or `OnboardingDestination` holders. The Compose Destinations library already offers a `navigate` extension on the controller, so these indirections add nothing.

I'll import `com.ramcosta.composedestinations.navigation.navigate` and call `binding.navController.navigate(ActivityLevelDestination)`. Then I'll drop the `ComposeScreens` import. The back path and the cast to `NavBindingE` stay as they are, so a host of the wrong type still throws on the cast. The other onboarding handlers need the same rewrite, including ones that pass an extra options lambda. A test should check that `NavigationNext` lands on `ActivityLevelDestination` and that back still pops.